Ad-type codes are written as bare integers across the SDK, for example 4 for splash in the GDT self-render splash template's config lookup. The meaning is unclear to readers, and the same literal is easy to mistype. Every ad-type reference should use the shared named ad-type definitions, so the code reads clearly and stays consistent.

In GDT_YSSplash, the native-template path fills mNativeAdBean's icon, appName and description from the host app's global config. It does this by calling ConfigManager.get().getConfig(4). The nearby comment only calls it "Config 4" and never says that this is the splash config. The same bare 4 appears in Valretix_YSSplash, throughout ConfigManager's splash loading, and in ReportHelper, alongside 1, 2, 7, 10 and the rest. AdData in com.valretix.adutil.parser already exposes named constants such as AD_TYPE_SPLASH. So I'm importing AdData here and passing AdData.AD_TYPE_SPLASH. I'm not adding a local constant, which would just create yet another copy of the number.

Behaviour must not change. AD_TYPE_SPLASH should equal 4, since ReportHelper already maps 4 to "开屏". I'll confirm that value in AdData before relying on it. The comment mentioning "Config 4" can stay as-is. No new test logic is needed beyond checking that the splash template still gets its icon and name when the type-4 config is present.